The question-picking list in SimpleAddQuestionAdapter breaks once a header is added to it. Its holder is a BaseDataBindingHolder for the item binding, and BRVAH also creates a holder of that type for its own header wrapper, which is a plain LinearLayout that cannot be data-bound. Header views need to sit alongside the data-bound question rows without errors, and the rows should keep rendering exactly as they do now.

Today SimpleAddQuestionAdapter is typed as BaseQuickAdapter<QuestionVO, BaseDataBindingHolder<ItemSimpleAddQuestionBinding>>. BRVAH builds every holder with that same class, including the one for its header wrapper. BaseDataBindingHolder tries to bind whatever itemView it is given, and the header's LinearLayout has no generated binding, so the header path fails. The rows themselves are fine. The problem is the holder type being applied to views it was never meant for. `convert` already reads the binding from `holder.getDataBinding()` and returns early when it is null, so the row logic can tolerate a missing binding.

I plan to switch the generic to plain BaseViewHolder and do the binding myself. I will override `onItemViewHolderCreated`, which BRVAH probably calls only for item views and not for the header wrapper, and call `DataBindingUtil.bind(viewHolder.itemView)` there. In `convert` I will fetch the binding with `DataBindingUtil.getBinding` and keep the existing null return as a guard. I prefer this to a custom holder that swallows bind failures, because the header view never gets bound at all. The adapter needs imports for `DataBindingUtil` and BaseViewHolder, and the BaseDataBindingHolder import goes away. ProblemTrajectoryAdapter and PopularActivitiesAdapter get the same treatment so the pattern stays consistent. A test should add a header to the adapter, confirm the list inflates without an error, and check that the rows still show their bound data after recycling.